The task-list adapter that drives the sticky-header job list uses short, unclear names for its base class, its header interface, its view-holder type, its diff callback and nearly every overridden method (a, b, c, d, i, k, v, x, z, C). These do not match the RecyclerView, DiffUtil, AsyncListDiffer and sticky-headers library APIs. So the code cannot be read against those APIs, and it is unclear which framework callback each method is meant to fill. The adapter should be written against the real API names, with the same behaviour: same item and header grouping, view types, binding and recycling.

Today TaskListAdapter extends RecyclerView.h_2 and implements c_2. Its holders extend RecyclerView.e0_2, its diff callback is an h_2.f_2, and its differ is a d_2. Every list read goes through differ.a(), and every update goes through differ.d(...). Nobody can tell from these names which RecyclerView or header-library callback each method stands for. Those names also do not line up with androidx.recyclerview or com.timehop.stickyheadersrecyclerview. So any @Override on them only holds if those odd types really exist, and the code cannot be checked against the library contracts. Sibling adapters such as PriorityAdapter and UserPickAdapter, plus the view holders, are moving to the real names at the same time. This file has to match them.

The work is mostly a mapping, and the mapping has to be exact. From the method bodies and the comments: i() returns the list size, so it is getItemCount. k(position) picks between loadingItemType and taskItemType, so it is getItemViewType. v is onBindViewHolder and x is onCreateViewHolder. z unbinds the presenter and returns a boolean, so it is onFailedToRecycleView. C takes a holder and unbinds too, so it is onViewRecycled. On the header side, a(ViewGroup) inflates a header, so it is onCreateHeaderViewHolder. d(holder, position) fills header text, so it is onBindHeaderViewHolder. c(position) returns a long group key, so it is getHeaderId. On the differ, a() is getCurrentList and d(list) is submitList.

The diff callback needs the most care. Right now a() delegates to AreContentsTheSame and b() to AreItemsTheSame. So a becomes areContentsTheSame and b becomes areItemsTheSame, and the delegation stays as it is. If I swapped them I would silently change how rows are matched and rebound. AssigneeAdapter is a warning here: its two methods were crossed over, which is the kind of mistake a careless rename makes. I could shape this file after another adapter, or try to infer the order from position in the class. Reading what each body delegates to is the only reliable guide, so that is what I follow.

Some edge cases have to keep working as they do now. With sortKey null, getHeaderId returns -1 for every position. Header text and job-derived ids are only produced when the position is below getCurrentList().size() and the item there is a Job. A HeaderItem binds the spinner only while loadMoreEnabled is true, and otherwise binds nothing. Disabling load-more pushes a copied list to the differ. setTasks hands the differ a new ArrayList, so later changes to tasks stay private. All of these read through the differ and not through tasks, and that does not change.

Some leftovers still need a look once the class extends the real RecyclerView.Adapter. onViewRecycled still calls super.C(holder), and onBindViewHolder still reaches holder.f for the loading view. Neither name probably exists on the real Adapter or ViewHolder, so they should become super.onViewRecycled and itemView. The body of onFailedToRecycleView also needs checking for a similar super call. The header-decoration code, likely the sticky header decoration, takes a StickyRecyclerHeadersAdapter, and I need to check that this adapter is passed in without casts to the old types. Other call sites that used differ.a() or the short method names also need a look.

A test should pin down behaviour, not names. Given a list of Jobs and HeaderItems, getItemCount and getItemViewType should give the expected counts and types. getHeaderId should return -1 with no sort key and the job-derived ids for each sort key. Submitting a list where one Job changes a field should report a content change at that same item, not a remove and insert. That catches a swapped diff callback. Recycling a JobCardViewHolder should unbind its presenter.